On the all-routes screen, tapping a route in the list can open the wrong line. Every row shares one click listener, so the tap opens whichever route was bound most recently, not the one the user touched. Each row should open its own route when tapped, and the search keyboard should still be dismissed first as it is today.

RouteAdapter keeps one final ClickableCell<NearbyRoute> field, routeClick, and passes that same instance to every SimpleRouteCellHolder that onCreateViewHolder builds. The listener's onClick hides the keyboard through TransitActivity.hideKeyboard when the screen has a view, then calls showRoute(manager, getItem()). getItem() returns whatever route the cell was last given, and the holder's bind probably sets that route on the listener it holds. With one instance shared, every bind overwrites the same item. Once the list has more than one row, a tap opens the route of the last row bound, not the row under the finger.

The fix is to give each holder its own listener. I'll turn the field into a small factory method that builds a new ClickableCell with the same body, and call it inside onCreateViewHolder. The other option is to pass the route in at click time, but that would change ClickableCell or the holder, which other adapters may use too. Recycling still works: a holder keeps its own listener and rebinds it on each bind. The title rows do not use this listener. A test should bind several route rows and check that tapping each one opens its own line.